In Constraints, the set of directions a field holds is called "allowed", and the list of board elements on a field is called "walls". That naming is misleading: the direction set is really the field's walls. Rename everything so code and comments say what they mean, with no change in behaviour.

Today LevelWallBuilder keeps building WallMesh objects while any cell still reports hasAllowed(). Each load2 call consumes those "allowed" directions. PipeMeshBuilder checks isAllowed and calls disallow the same way. In Constraints, the EnumSet named allowed is the per-side wall data, and the ArrayList named walls holds arbitrary Element objects. Anyone reading the wall builder has to know that "allowed" secretly means "has a wall". I am renaming the set to walls, with hasWalls, hasWall, addWall and removeWall. The element list becomes elements, with getElements, addElement and hasElementOfType.

Reusing the addWall name for the direction overload means every old addWall(Element) caller has to move to addElement. Otherwise it will fail to compile. I will search the whole project for those callers. The loop logic here stays as it is. So does the warning that the loop never ends if load2 leaves a walled cell, and I will only reword the comments. WallMesh.load2 probably also calls the old names and needs the same update. A test should check that the builder still stops once every wall is consumed, and that disable still throws on a field with elements or walls.